The code that reads the Cryptid's synched data flags is cluttered and inconsistent across the procedures. In the climbing procedure, every read of the climbing and horizontal-climb flags wraps the value in a boxed-Boolean cast plus an unboxing call, under a pattern variable name that matches nothing else in the file. Other procedures use their own redundant casts or explicit type arguments. I want these reads to be plain, typed accessor calls with consistent naming, so the logic is easier to read and the compiler checks the flag types. Climbing and AI behaviour must stay exactly the same.

Right now the climb procedure checks the Cryptid's state by reading two synched flags, DATA_Climbing and DATA_HorizontalClimb. It reads them through a pattern match, entity instanceof CryptidEntity _datEntContains. Each read casts the result of m_135370_ to Boolean and then calls booleanValue(). The result feeds a ternary with false as the fallback and is compared with == true or == false. This happens in the four per-direction ceiling checks that decide whether to switch to horizontal climbing. It also happens in the main branch between vertical and horizontal climbing, and in the four direction-specific blocks that turn the entity when it is climbing horizontally and moving at exactly ±0.1 on the x or z axis.

The cast is noise. The accessors are probably declared with a Boolean type parameter, so m_135370_ already returns Boolean. Casting Boolean to Boolean adds nothing and hides the fact that the type comes from the accessor. The explicit booleanValue() is also redundant, because the ternary unboxes anyway when its other branch is the primitive false. The other procedures show the same habit in other forms: (boolean) and (String) casts, and <Integer> type arguments on the getter. The common fix is to drop the coercion everywhere and let the accessor's declared type carry through. If someone later changes an accessor's type, a mismatch then surfaces at compile time instead of being papered over by a cast.

I'll also rename the pattern variable to _datEntL. The setters in this file already bind _datEntSetL, and elsewhere the reads use short suffixed names like _datEntB, _datEntI and _datEntS. One naming style makes the read/write pairs easy to scan. I considered pulling the two flag reads into local booleans at the top of the method. But the flags can be written partway through, since the ceiling checks set horizontal climbing before the main branch reads it. Hoisting the reads could change which value the later checks see, so I'm keeping each read where it is.

The edge cases mostly come down to Java's pattern-binding scope. The vertical-climb branch declares the same pattern variable twice in one && expression, once per operand. That only compiles because a binding made inside a ternary's condition is scoped to the true branch and does not leak into the enclosing expression. The old code already did this with _datEntContains, so reusing _datEntL the same way is fine. Unboxing is unchanged too. If the flag value were ever null, both the old and new forms would throw on unboxing, so nullability is no different. A non-Cryptid entity still falls back to false.

Besides this file, the same cleanup applies to the bounding-box scale procedure (the horizontal-climb check), the AI procedures (walk target and chasing), and the player-in-view procedure (the claw-scraping and taunting timers). Other procedures probably have the same pattern and still need a look. In the timer code the comparisons against 600 and 40 and the +1 increments must keep working on the unboxed int. The string comparisons against "" must still get a String without the cast, which they should if those accessors are typed as I expect.

A test should confirm behaviour is unchanged. A Cryptid that is climbing, faces one of the four directions, and has a solid ceiling above it should still switch to horizontal climbing. One not climbing should not switch. The vertical branch should run only when climbing is true and horizontal-climb is false. The horizontal-turn blocks should fire only with the flag set and the exact velocity component. Above all, the whole project must compile cleanly with no new unchecked or type warnings.